When a new job arrives while an earlier mining thread is still winding down, the finishing thread clears the whole shared list of solver threads, including threads a newer mining thread has just started. Those solvers then cannot be stopped or cleaned up. Each mining thread should forget only the solver threads it started itself, and reads of the current work should not see stale values across threads.

Right now each mining thread adds every solver thread it creates to the shared solverThreads collection, so that stopSolvers and cleanup can reach them. When the mining thread ends, it calls solverThreads.clear(). If the observer callback has already swapped in new work and a second mining thread has started, that clear wipes the newer thread's entries too. Its solvers keep running with nothing pointing at them. The fix I have in mind is to record, per mining thread, the threads it started in a local startedThreads list. At the end it removes only those with removeAll, leaving other mining threads' entries alone. I prefer this to giving each mining thread its own separate collection, because stopSolvers and cleanup already rely on the single shared list. I also intend to mark currentWork volatile, since it is written from the observer callback and read by the mining thread, and I want the mining thread to see new values. Whether solverThreads itself tolerates concurrent add and removeAll needs checking. It is probably a synchronized or concurrent collection, but I should confirm.

A test should start a mining thread, then start a second one before the first finishes. It should then check that after the first ends, the second's solver threads are still in solverThreads and are stopped by stopSolvers.